The coroutine closure classes in the updates view model still declare the old suspend-block interface. Every closure in this package should instead declare the same two-argument function contract, so that the code that launches them in the view model scope can treat all of them the same way.

Right now UpdatesViewModelMaybeAddSearchQueryToStoreClosure extends SuspendLambdaBase and implements SuspendBlock. It is the coroutine body that stores the current search text as a recent query when that text is not empty. Its siblings in this package also implement SuspendBlock: the init live data closure, the refresh closures, the recent-search add, remove and clear closures, and the error handler. Since all of them are launched by the same machinery, I want them on one shared contract. I also don't want this one class left behind on the old interface.

The fix itself is small. I swap the import and the implements clause to TwoArgFunction, and I keep label, viewModel and the body exactly as they are. The method that the coroutine launcher calls with the scope and the continuation probably already matches TwoArgFunction's invoke, but I still need to check that signature. I also need to look at any call site that casts to SuspendBlock. A test should launch this closure once with an empty query, where nothing is stored, and once with a non-empty query, where it is stored.